Several local names in the command-sending and time-limit code are misspelled or meaningless. Examples are `commond1`, `hr`, `es`, `sli`, `insert`, `program_temp` and `mTimePicker2`. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `addDeviceCtrlCommand` of `SendCommandThread`, the builder that wraps a device control command is called `commond1`. It builds a JSON frame with `"code":5` and the serialized `Command` under `"data"`. If `commandList` does not already contain that string, the string is appended and logged. The name is a misspelling with a stray digit, and it hides that the value is the outgoing frame. I am renaming it to `frame`. A longer name would not add anything in so short a method. The dedupe check, the append and the log text all keep using the same `toString()` result, so behaviour stays as it is.

This is part of a wider rename pass. In `CommandUtils`, `hr`, `es` and `program_temp` become `bean` and `program`, `sli` becomes `turnOn`, and `insert` becomes `smsCode`. The `@param` docs need to follow those renames. In `LimitTimeDetailActivity`, the pickers become `mBeginTimePicker`/`mEndTimePicker` and their show methods are renamed to match. None of this should need a new test. The existing behaviour to protect is that the same command is not queued twice.